The binding classes such as FragmentCreateAccountBinding currently extend an unclear base class, n2.e_2. They should extend the standard AndroidX data-binding base class, so they work with the library and can be understood and maintained like ordinary generated bindings.

FragmentCreateAccountBinding extends n2.e_2, whose name tells a reader nothing. Its constructor calls super(_root, 0, _bindingComponent). The same pattern runs through the other binding classes in app.databinding2, including TwoViewBinding, LabelsBinding and ButtonPairBinding. I want every one of them to extend androidx.databinding.ViewDataBinding. That base class takes its constructor arguments as the binding component, then the root view, then the local field count, so each super call needs reordering, not just a new superclass.

The field count does not always stay a literal 0. SubscriptionStagesBinding and SubscribeHeaderBaseBinding pass their own count through, so I have to move it, not replace it. Here the count is 0, and the fields welcomePager, welcomeHeader and the three dots stay as they are. Once nothing else depends on n2.e_2, it is probably safe to retire, but I still need to check other users. A test should check that a binding constructs with the right root view and component.